The school bus screen freezes while it waits for the server. Every refresh of the bus location, whether on open or from the periodic "not yet on the bus" timer, makes the request on the main thread. Tapping a bus to load its teachers does the same. On a slow connection the map and buttons stop responding and the app can be flagged as not responding. These requests should run without blocking the UI. A location answer that arrives after the user has left or paused the screen must not redraw the map.

Today setData() reads the student id and token from SPUtils, rebuilds the shared dataMap, and calls HttpUtils.TokenTooLong right away, then parses the BusLocation body and redraws. It is reached from message 1 in the handler, which the NoUpBus timer posts. The comment there already says the request and the redraw both happen on the main thread. requestTeacher() also calls TokenTooLong inline before it posts message 0, and it is probably called from a marker tap on the main thread too. So the UI thread sits idle for as long as the server takes, and that is the whole cause of the freeze.

My plan is to split setData() in two. setData() keeps reading the preferences, then hands a Runnable to ThreadHelper's queue. That Runnable fills dataMap, makes the request, and sends the body back as a new message code. showData() then does the parsing and drawing on the main thread. Code 3 is unused in the existing 0/1/2/4 scheme, so it fits in naturally. requestTeacher() gets the same treatment. It already sends its result as message 0, so only the request itself moves into the Runnable, and machineId becomes final so the Runnable can capture it. I could also reach for AsyncTask or a separate callback interface. But the screen already routes every result through this handler, and the project has ThreadHelper, so reusing both keeps one pattern.

Moving the request off the main thread opens a gap. onPause() calls handler.removeCallbacksAndMessages(null) so a queued poll result cannot redraw a paused map. That only clears messages that are already queued, though. A request still in flight will send its message 3 after the clear. So I'll add an isPause field. It is set true in onPause() after the callbacks are dropped, and set false again at the start of onResume(). The message 3 branch calls showData() only when isPause is false. A response that lands after the user comes back is still fine to show.

There are edge cases to check. dataMap is shared by both requests and the tracking timer. Clearing and filling it inside each Runnable is right only if ThreadHelper runs its tasks one at a time, so I need to confirm that. If it runs them in parallel, the two requests could overwrite each other's keys. The Runnable reads the token and studentId fields when it runs, not when it is queued, which is fine here because setData() assigns them just before queuing. run() cannot throw checked exceptions, so I must make sure TokenTooLong declares none. setData() and requestTeacher() keep their throws clauses so callers compile unchanged. showData() keeps the existing null check and the state-1 check on the body.

The comments have to follow the code. The message-code summary in handleMessage needs to list 3. The got-off branch says setData() draws the final position, and that is now setData()'s answer via showData(). The NoUpBus comment should say the request goes out from the background queue and showData() redraws on the main thread.

For tests, I want to pin three things down. First, the main thread stays free while a slow bus-location or teacher request is pending. Second, a message 3 delivered while paused leaves the map untouched, and one delivered after resume redraws it. Third, a null or unparsable body still leaves the screen as it was. A marker tap should still fill the teacher pager through message 0.